The download-by-network receiver no longer builds. The game proto message, the network-type helper, the statistics reporter and the dialog builder/helper it relies on have all been renamed or moved elsewhere in the app, and this receiver still uses the old names. It should be brought onto the current APIs without changing what it does. On a switch to mobile data it still stops downloads and asks the user once. On resume it still reports event 1049 with game name and package. After a drop in connectivity it still arms auto-start.

Today the receiver reads the network type from the "kReachabilityKey" extra and falls back to NetworkHelper.getCurrentNetworkType(context) when the extra is missing. Case 3 means mobile data: it stops the running tasks and shows the "no wifi" confirmation. When it resumes stopped tasks, it parses the stored soft data into an AppInfo and sends event 1049 to StatisticsReporter with "name" and "pkg". In onTaskStopped, a stop of type 1 with stop reason 1 while the network type is 1 turns on auto-start in GPDownloadNotifyManager. showNoWifiDialog, guarded by dialogShowing, fills in a DialogBuilder and hands it to DialogHelper.show.

None of those old names fit the project any more. The proto message is now GameProto.GameInfo. Network type comes from NetworkReachabilityManager in the account package. Reporting goes through DataReportUtil.reportKeyValues in utils.statistics. Dialogs are configured with DialogConfig and its ActionListener, then launched with CommonDialogs.startDialogActivity. Other callers, such as GPGameGiftButton, DetailActivity and the comment views, are moving to the same classes. This file has to follow or the module stays broken.

I want a straight rename at each call site, not a local shim that keeps the old names alive. Other files are dropping the old classes as well, so a shim would only postpone the work and leave two vocabularies in use. Every replacement is a direct substitute: the static getNetworkType(context), GameInfo.parseFrom, and a reportKeyValues call with the same id and the same key/value pairs. The control flow stays exactly as it is.

The dialog is the part that needs care. The field names do not line up one to one. DialogBuilder had cancelable, message, positiveText and negativeText. DialogConfig has canceledOnTouchOutside, content, title and message. I am putting the confirm text in content, "continuation" in title and "cancel" in message. Before settling, I still need to check in DialogConfig which fields actually render as the body and which as the two button labels. Non-cancelable and not-canceled-on-touch-outside are also different ideas, so I need to see what the back key does in the activity CommonDialogs starts. The listener keeps onPositiveClick calling stopAllTasks and resetting dialogShowing. If the dialog is dismissed some other way and that path never clears the flag, the dialog will not appear again.

Edge cases I am keeping: a missing extra still falls back to a live query. The 1049 report stays inside its try/catch, so a record that fails to parse skips only its report and the other tasks still resume. The comparisons against 1 and 3 stay literal, so I need to confirm NetworkReachabilityManager.getNetworkType returns the same numbering NetworkHelper did. If it does not, both the switch and the auto-start check quietly change meaning. GameInfoUtils.getName and getPackageName must now accept GameInfo, which the other migrated callers probably already rely on.

A test should cover these cases:
- A broadcast with kReachabilityKey 3 stops all tasks and starts exactly one dialog activity, even across repeated broadcasts.
- A broadcast without the extra uses the type from getNetworkType.
- Resuming sends 1049 with the expected name and pkg, and a corrupt record neither blocks resumption nor throws.
- onTaskStopped with type 1, stop reason 1 and network type 1 sets auto-start to true.
- The dialog shows the confirm message as its body and the continue/cancel labels on the right buttons.